On the address detail screen, pressing "删除地址" on a new address that has not been saved yet still tries to delete something, when it should do nothing. Setting the default address is also unreliable. The default marker appears right away and stays visible when no reply comes back at all. The marker should remain only when the server confirms with status 0.

The `delect_but` case calls `deleteAddressData()` unconditionally, even when `address` is null because the screen is adding a new entry. I will guard that call with a null check, so the press does nothing there. The test should assert that pressing "删除地址" on the add screen leaves the activity not finishing. Probably that delete method assumes an existing address, so it is worth a look. In the reply handler that finishes the activity when `state` is true, the toast currently shows `msg` on every path. I am moving it inside the `state` branch so it appears together with `finish()`. On the other path, no toast is shown now.

For `chek_but`, the click handler shows `moren_address` and hides the button before `defaultAddressData()` runs. `onPostExecute` only switches them back in the non-zero-status branch. When `result` is null, or the status read throws, the optimistic marker stays on screen. Adding more else-branches would be one way to fix this. I prefer to reset to the button at the top of `onPostExecute` and re-show the marker only inside the `status == 0` branch. Every other outcome then falls back to the button without listing cases. The comment at the click site needs rewording to state that only status 0 keeps the marker.